When a competition brand's stock is saved a second time for the same outlet, the new receipt figure is lost: the stored row keeps the receipt stock from the first save. Re-saving should replace every figure, receipt stock included, so the outlet's recorded stock stays accurate.

In GreenWiz, the save for a competition stock entry looks up an existing InsertWholesaleCompStockDto by OutletId and BrandSKUId. If it finds one, it copies selected fields from the incoming object onto that row. The copy sets brand id, SKU id, opening stock, closing stock, old mfg date, gross sale and qty mfg date, but never calls setReceiptStock. So an update keeps whatever receipt stock the row had first. On insert, the incoming object probably gets stored whole, which is why the first save looks right. The fix is to add receipt stock to the fields copied on update. I'll leave the find-then-update approach as it is, and I'll update the comment so it counts eight fields.

The test should save the same competitor twice with different receipt and closing values. Then it should check that getWholesaleCompStockDto returns the second pair, 8 and 9. That proves the update path replaces receipt stock and not just closing stock.